This adapter's BigDecimal arithmetic passes rounding modes as bare integers, such as 6 and 0, to divide. Those int overloads have been deprecated since Java 9. They cause compiler warnings, and a reader has to decode each number. The parley trade amounts, the resource rescaling coefficient and the invasion power weight should all state their rounding mode by name. The numbers the game produces must not change. The same cleanup is going on across other controllers, adapters and factories, so this file should match the convention they are moving to.

Today the parley code calls BigDecimal.divide with an int rounding mode. The gold share for resCount items is goldSuccess divided by resCount at scale 0 with mode 6, floored at 1000. Resource units are goldSuccess divided by resCount times buyPrice at scale 0 with mode 6, floored at one. The rescaling coefficient is 1000 divided by the amount times parleyTemp.size() at scale 0 with mode 0. The invasion weight tempPowerDivide divides totalPower by a military total potential at scale 4 with mode 6. The comments nearby already decode these constants: 6 is half-even and 0 is round-up.

Nothing is wrong with the results. The problem is that these int constants and overloads are deprecated. The compiler flags them, and the meaning sits in the comments rather than in the code.

The fix is a one-to-one substitution. Each 6 becomes RoundingMode.HALF_EVEN and the single 0 becomes RoundingMode.UP, and every scale argument stays as it is. I could use the BigDecimal.ROUND_HALF_EVEN and ROUND_UP constants, which the comments mention. They are part of the same deprecated API, though, so they would silence nothing. The enum overloads of divide(divisor, scale, RoundingMode) give exactly the same arithmetic. Elsewhere the same mapping applies: 4 becomes HALF_UP in CountriesController, SpiesController and AskAttackDialog, and 0 becomes UP in the setScale calls.

One trap needs care. In a couple of other places, divide(x, 0) is the two-argument overload, where 0 is a rounding mode and not a scale. Those have to become divide(x, RoundingMode.UP) to keep the dividend's scale, not a three-argument call with scale 0. In this file every call already has an explicit scale, so the mapping is direct. The file probably needs a java.math.RoundingMode import if it isn't already there. I will check that it compiles. The existing comments still describe the behavior correctly even though they name the old integers.

A test should pin the examples the comments give. 2500 split 3 ways gives 833, which is raised to 1000. A goldSuccess of 6000 over 3 shares at price 20 gives 100 units. A value of 250 with 2 items gives a coefficient of 2. I would add a case that actually exercises the rounding: a value of 300 with 2 items gives 1000/600. Under UP that should yield 2, not 1. I would also add a half-way case that separates HALF_EVEN from HALF_UP in the gold share. Comparing these outputs before and after the change confirms the substitution kept behavior identical.